Action classes build `WRException` from raw integer literals such as 524291 and 16711681. Nobody can tell what a code means without looking it up, and nothing stops two sites from drifting apart. The codes should read as named, shared constants across the web modules so the intent is clear. The numeric values clients receive must not change.

In the webreport `CloseReportAction`, a missing `jrd_window` currently returns an `ActionResultImpl` wrapping `WRException(524291, ...)`. A failure while closing the window wraps `WRException(16711681, ex)`. The same literals recur in the pagereport close action, `OpenReportAction`, `ExportDshAction`, `HorizontalTable` and probably more places. They stand for concepts like a terminal DHTML error or an unknown error, but nothing in the code says so.

I'm pointing every site at the shared `com.mirevo.web.ErrorCodes` class, using `DHTM_TERMINAL` and `UNKNOWN` here and `JSON_PARSE`, `JENG_EXCEPTION` and the others elsewhere. One central place is better than private constants in each class, because the codes are shared across modules and should be defined once. The key edge case is value equality. Each constant must hold exactly the number it replaces, and I still need to check this for every name, or clients that switch on codes will break. Behaviour otherwise stays the same: the same messages, the same wrapped causes, and the same return-versus-throw choices. A test should trigger the null `jrd_window` path and the close failure, and assert that the resulting exception codes still equal 524291 and 16711681.